ConvertScreens builds VECTOR_EXTENSIONS (also exposed as convertibleExtensions, the name the share handler reads) through a local SetUtils helper. The rest of the codebase is moving off such local helpers to the Kotlin standard library. This file should follow, with the same set contents and the same share-handler behaviour.

Today ConvertScreens fills VECTOR_EXTENSIONS from SetUtils.setOf over the vector-format extensions ("ai", "eps", "pdf", "zip" and the rest), and convertibleExtensions is an alias for the same set. Other files are switching the same kind of call to kotlin.collections.SetsKt.setOf, and string helpers to StringsKt. So I'll import SetsKt and call SetsKt.setOf with the same array. I prefer that to keeping SetUtils around for one file, because a shared helper only gets retired once every caller is gone.

SetsKt.setOf over an array probably yields an insertion-ordered, read-only set with duplicates dropped. That should match the old helper, but it still needs a check, in case anything mutated the set or relied on its type. A test should pin down that both fields refer to one set holding exactly those eight lowercase extensions, and that a shared file with one of them is still offered for conversion.